The call screens post and cancel their delayed handler messages with bare numbers: 300 for the recall panel's auto-cancel, 101 for the view-mode change, 102 for showing the remote screen stream and 103 for restoring the UI after remote control. The same numbers are repeated at several sites in the single-call view and in the group-call view's double-tap handling. Their meaning cannot be seen where they are used, and one mistyped number would quietly cancel or fire the wrong message. The codes should carry readable names, with the timing and behaviour left exactly as they are.

Today the single-call view drives four delayed actions through `mHandler` using literal codes. `cancelAfterRecallPanel` removes 300 and re-posts it after 6000 ms. `updateBottomBarBtns` removes 300 before rebuilding the buttons, and the recall tap (tag 118) removes it too. A tap on the large view, or any tap in square mode, replaces a pending 101 with a new one 100 ms later. `backFromRemoteControl` posts 103 after 2000 ms while the end-control message shows. The conference callback re-posts 102 after 500 ms for stream events 5 and 14 while controlling, and the Agora path in the accept flow posts 102 after 2000 ms. The group-call view's `clickSwitchMode` uses 101 with a 400 ms delay. The handler only pairs a post with a cancel because the same integer appears in both places, and nothing at those call sites says what 300 or 103 means.

I want named message codes in place of the literals: `AUTO_HANGUP`, `MSG_VIEW_MODE_CHANGE`, `MSG_SHOW_REMOTE_SCREEN_STREAM` and `MSG_RECOVER_REMOTE_STREAM_AFTER_SCREEN`. Both views extend `BaseCallView` and both use the view-mode code, so the shared definitions probably belong there or somewhere equally visible to both. I still need to check where each one lives, or whether some already exist. One alternative would be a separate set of private constants in each view. That would recreate the duplication I am trying to remove and could let the two views drift apart on the value of 101.

The important constraint is that every name keeps exactly its old value. The handler's `handleMessage` switch, which I still need to read, probably dispatches on these same integers. If it still matches on literal cases, it must either move to the names in the same step or at least agree with them numerically. Otherwise a posted `MSG_VIEW_MODE_CHANGE` would fall through and nothing would happen. I also need to make sure none of the new names collides with another message code the handler already uses. Tag 118 is a view tag in a click switch, not a handler message, so it stays as it is. All delays (100, 400, 500, 2000, 6000 ms) and the remove-then-send ordering stay untouched. The change is about naming only.

The comments need the same treatment. Several Javadoc blocks and inline comments refer to "message 300", "message 101", "message 102" and "message 103". Those should name the constant, or they will describe something that no longer appears in the code. That covers `backFromRemoteControl`, `cancelAfterRecallPanel`, `updateBottomBarBtns`, `onEventMainThread`, the Agora note in the accept path, the tap handling near tag 118, and `clickSwitchMode` in the group view. Some lines need re-wrapping, because the names are longer than the numbers they replace.

Beyond these two views, other subclasses or helpers may post the same literals. A project-wide search for `removeMessages(` and `sendEmptyMessageDelayed(` with numeric arguments is worth doing, so no literal is left behind to diverge from its name later.

A test should pin down that the behaviour is unchanged. Showing the recall panel should leave an auto-hangup pending. A bottom-bar update or a recall tap should clear it. A large-view tap should leave exactly one view-mode-change message queued. While controlling, a stream-created event should queue the show-remote-stream message. Leaving control while the peer sends video should queue the recover message. Checking `hasMessages` on the handler with each named constant after these actions catches both a wrong value and a missed call site. A simple assertion that each constant equals its former literal guards the handler's dispatch.